The help screen should show the bundled help page from its new place in the app assets. Pages now sit flat under web/help/, named like help_EN_free_light.html. The code still builds a versioned path under the web config directory, the help config version and help/latest. With the pages moved, the WebView is pointed at a file that is no longer there, so users get a broken help screen instead of the page for their language, price label and theme. The remote help download address must keep working as it does today.

Right now HelpManager's lazy pathBuilder is a HelpEnvironment built by HelpEnvironment.fromAssets from the directory that helpAssetsPath() returns. That directory is WebModule.WEB_CONFIG_DIRECTORY, then helpWebConfig.version, then help/latest. fromAssets lists the help_ files there to learn the languages and products. updateHelpContentInfo then puts the file name together itself from detectLanguage(), getPriceLabel(isPremium) and getThemeName(application). It prefixes the same versioned directory and loads the result. Since the bundled pages now sit under web/help/, both the listing and the final URL point at the wrong place.

Fixing the directory string alone would leave the file-name pattern and the directory split between HelpManager and the environment. Instead I'll let pathBuilder be a HelpPathBuilder made from the app. Its buildLocalPath(isPremium) returns the whole asset-relative path, and HelpManager only adds the file:///android_asset/ prefix. Then helpAssetsPath() and the WebModule import are unused and can go. fromAssets on HelpEnvironment has no caller left and comes out with them. The Companion().create(app) call form is a little unusual. I still need to check that create finds the languages and products from the new directory the way fromAssets did from the old one.

The remote URL builder keeps its shape: web content host, app id, helpWebConfig.version and the help_ zip name. It now calls resolveLicense(isPremium) and resolveThemeName(application) in place of getPriceLabel and getThemeName, to match the builder's API. Those calls have to give the same "paid"/"free" and theme tokens as before, or the zip name changes. I need to check that, not assume it. The cache path is untouched: a null cacheDir still turns into the text "null". updateHelpContentInfo still cancels earlier children and loads the URL on the main dispatcher.

HelpScreenTest should assert that the WebView's last loaded URL is file:///android_asset/web/help/help_EN_free_light.html for a free, light, English setup. It should also open that asset, so the test fails if the path and the packaged files drift apart again. A check that the premium flag switches the price token in the local path would probably be worth adding too.